StasticsUtils still depends on two helpers from the old core.app.main packages: DeviceUtils for the device code it attaches to statistics requests, and AppStringUtils for the non-empty check on pair data. We are moving the app off those legacy core packages. This class should use the app-level equivalents, with the same logging behaviour and the same keys and values as before.

Right now the request builder adds a "deviceCode" extra item whose value comes from DeviceUtils.getUniqueId(). The map-building loop copies each Pair into the map only when AppStringUtils.isAllNotEmpty(first, second) is true. Both helpers come from core.app.main. The class already imports app.util3.StringUtils and uses it for the thirdLBusiness check, so the simplest path is to call StringUtils.isAllNotEmpty and drop the AppStringUtils import. For the device id I plan to switch to app.device.DeviceInfo.getUniqueId() rather than keep a second device helper. This is part of a wider package cleanup, and other files are being re-pointed at their new homes too.

I still need to confirm that StringUtils.isAllNotEmpty exists with a varargs signature. I also need to confirm it treats null and empty strings the way AppStringUtils did, so pairs with a missing key or value are still skipped. DeviceInfo.getUniqueId() must return the same identifier, or the deviceCode reported for existing devices would change. A test should check that the deviceCode value is unchanged and that pairs with an empty or null element never reach the map.